Tests that build the main tab activity leave the home screen's carousel running afterwards. It keeps ticking into later tests, where a screen that has since closed has released the image loader the carousel draws with. This makes later tests flaky. Each test should start without a carousel left over from an earlier one.

Today launch() calls RingServer.ensureStarted() and MainTabActivity.clearFragments(), then builds a fresh MainTabActivity. The home pages from the previous build are still reachable through HomeFragment2.getCategories(), and each HomeListFragment may hold a scheduledExecutorService that drives the carousel. Nothing stops that executor. So a test that opened the home screen and finished leaves it firing, and it touches an image loader that a later closed screen has released. I'll add a small package-visible helper that walks the categories, if there are any, and shuts down every non-null executor. launch() calls it just before building the new activity.

I prefer shutdown() over shutdownNow(), since the goal is only to stop future ticks, not to interrupt a running one. Both checks are needed: categories may be null before any home screen exists, and a page may never have started its carousel. Other tests build MainTabActivity themselves rather than through launch(). PushTest does, and so does LoginPointsTest in two places. They need the same call before their build, which is why the helper isn't private. A test should pin down that a later test no longer fails because a carousel from an earlier one runs on.